Coroutine lambdas such as UpdateParameterAction still start and finish with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. They should use the standard kotlin.Unit so they behave like normal Kotlin suspend lambdas and match the rest of the coroutine code.

UpdateParameterAction already extends SuspendLambda and implements Function2, yet its invoke casts the new instance from create and calls invokeSuspend with UnitValue.INSTANCE. The Kotlin runtime expects kotlin.Unit at this boundary. A home-grown singleton is a different object, so any check against Unit.INSTANCE, such as the `Unit.INSTANCE != suspended` check in ExecuteFunctionCoroutine, would give the wrong answer if the two got mixed. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not switching to a different base class, because this one is already correct.

This is one piece of a wider sweep. AccountRemovedHandlerJob, ExecuteFunctionCoroutine, ChimeTaskRunner and SendNotificationsCoroutine get the same treatment, and some of them also move off CoroutineLambda or SuspendLambda2. Any remaining UnitValue references elsewhere still need a look, along with whether UnitValue can be deleted afterwards. A test should check that invoke on UpdateParameterAction runs the body and returns the standard Unit.INSTANCE when the body completes without suspending.